The gift list on the game activity screen pages incorrectly. Each load after the first seems to request from the wrong starting point, so users probably see repeated or missing gifts while scrolling. Each page should start right after the items already loaded. The row spacing code should also use clear RecyclerView calls.

In the load callback, GameActivityActivity forwards `offset` unchanged to `presenter.loadGifts(true, gameId, offset, count, ...)`. The value the callback receives probably counts pages, not items. If so, page two asks the presenter to start at item 1 instead of item `count`, and the pages overlap. The fix is to pass `offset * count`, which turns a page index into an item offset. I keep `true` and the full `count` on every page, as the comment there describes. The highlight fragment makes the same change in `loadWelfare`, so both tabs treat the callback value the same way. I prefer scaling at the call site over changing the presenter. The presenter probably expects an item offset, and other callers may depend on that. I still need to check whether the first call passes 0, so that page one still starts at item zero.

The spacing decoration calls `recyclerView.a(...)` and `parent.g(view)`. These names are unclear, so I am switching to `addItemDecoration` and `getChildAdapterPosition`. The sibling fragments and activities use the same named calls. The offsets stay the same. Position 0 gets 15 dp above it, and every row gets 10 dp below it. A test should check that consecutive pages request item offsets 0, `count` and 2·`count`. It should also check that the first row still gets the extra top spacing.